The config loader no longer matches the data-source classes it depends on. DataFetcher, DefaultCache and ConfigCache have had their entry-point methods renamed, so the calls for AB-test, function-config and withdraw-config data no longer line up and the class needs updating. The three fetch methods should keep working, and their listeners should still receive the JSON responses as before.

ConfigLoaderImpl forwards three requests to its data sources. fetchAbTestData calls abTestManager.load with the test percentage and a callback. fetchFunctionConfigData calls DefaultCache.getInstance().fetch, and fetchWithdrawConfigData calls ConfigCache.getInstance().fetch. Each callback checks that the listener is not null and then passes the jsonData to onResponse. The data-source classes have renamed their methods: DataFetcher now exposes fetchData, and both caches now use load. The old calls no longer match, so this class has to follow the new names.

The fix is only at the call sites. I keep the lambdas, the null checks on the listener and the emptyRatioText and emptyFlagText calls as they are, so behaviour stays the same. I should check that DataFetcher.fetchData takes the same int and callback, and that the cache load methods accept the same single callback type. If they do not, a plain rename will not compile. Other callers of the old names probably need the same update. A test should check that each method forwards the response to its listener and does not fail when the listener is null.